Our design system exposes several overlapping button composables (PrimaryLongButton, PrimaryButton, ButtonPrimary, Button, secondButton, textButton and more), each with different parameter names. Screens should move to one consolidated set with consistent naming, so behaviour and styling stay uniform and the legacy variants can eventually go away.

The get-in-touch screen's GetInTouchContent builds its send-request button with PrimaryLongButton. It passes the label through a title parameter, choosing the US subscription string when isUsUser is true and the send-request string otherwise. Other screens are moving their primary buttons to defaultButton, which takes the label as text, along with onClick and testTag. So here I swap the import and the call and rename title to text. The region-dependent label stays exactly as it is.

The other arguments to this call, probably a modifier and the click handler, need a look. Any that PrimaryLongButton named differently, such as an onButtonClick or id, have to take defaultButton's names. PrimaryLongButton's "long" part probably meant full width, so I should check whether a fillMaxWidth modifier is needed to keep the layout. A preview or UI test should confirm that the correct label appears for US and non-US users and that a tap still triggers the request action.